In the course video pager, when the label list contains a label type the adapter doesn't recognise, no fragment is created for it, yet the label is still kept. Tabs and pages then fall out of step, giving wrong titles or crashes. Unrecognised labels should simply be skipped.

The constructor of UserCourseVodPagerAdapter stores the caller's labelBeanList as-is, then loops over it and, in a switch on each bean, creates a fragment such as ChatRoomFragment and adds it to fragments. Any bean that matches no case gets no fragment but stays in labelBeanList. Probably the count and the page titles come from different lists, or titles are looked up by index into labelBeanList. Either way, one unknown label shifts every later title off its fragment, and it can cause an out-of-bounds access.

I'll make the adapter build its own labelBeanList. A default branch in the switch continues the loop, and I append the bean only after a fragment has been created, so the two lists always stay the same length and order. Not keeping the caller's list also means I don't alter it. A test should pass a mix of known and unknown labels and check that the fragment count equals the label count and each title matches its fragment.